The PayPal order task still talks to the networking and JSON layer through its old names: ApiClient.from, ApiResponse.getRawBody, the JsonData type and getJson. The rest of the SDK is moving to ApiClient.with, getBody, JsonObject and getJsonObject, so this task will stop compiling once the old names go. Bring it in line with the current API so the PayPal order flow keeps building. The flow should behave exactly as it does today.

Today requestOrder builds its request with ApiClient.from(activity). It posts to /v1/order/generate.do with the app, product, extra-info, payType "paypal" and pay id params. handleOrderResult logs resp.getRawBody(), casts resp.getData() to JsonData, and on code 100000 reads the order id through json.getJson("data"). It then hands off to PaypalFragment.handleOrderCreated. The same migration is happening in the Upay order task and the MyCard loaders, which now use with, getBody, getData, JsonObject and getJsonObject. The PayPal task has to follow, or it breaks once the old names are gone. Keeping local aliases or adapters would leave two vocabularies for the same classes, so I'd rather rename at the call sites.

The rename is mechanical. I switch the import to JsonObject, use ApiClient.with, log getBody(), cast getData() to JsonObject, and read the "data" object with getJsonObject. The fragment's static handoff is being renamed to startCheckout at the same time. PaypalFragment needs that method with the same (fragment, orderId, productId, amount) signature, which I still need to check there. The null checks on resp and json stay as they are, and super.onPostExecute is still called. A missing "data" object would still throw, as it does now. A test should stub a code-100000 reply and confirm that orderId is set and startCheckout gets the same arguments. It should also check that a null response or a different code starts no checkout.